The splash screen crashes when the version and sheltering-layer info response is empty or not valid JSON. The app stops there instead of going on past the splash. Treat a missing or unparseable body the same as a response with no data or no version list, so the view is told there is nothing to show and startup continues.

In the StringResponseCallback for getVersionAndShelteringLayerInfo, onStringResponse hands resultValue straight to Gson's fromJson as a VersionInfoResult. It then calls result.getData() with no null check. An empty or null body makes fromJson return null, which gives a NullPointerException. A malformed body makes fromJson throw JsonSyntaxException. Either way the else branch, which calls setUpdateAndShelteringLayerInfo(null) so the view doesn't wait, is never reached.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves result null. Then I'll add result != null to the front of the existing condition, so every "no usable data" case lands in the same else branch. I am catching the specific Gson exception rather than a blanket Exception so real bugs elsewhere still surface. Other Gson failures, such as JsonIOException, are not covered here, which seems acceptable for a string input. Tests should feed the callback a null body, an empty string, garbage text, JSON without data, data without versions, and a valid response. They should check that the view gets null in every case except the last, where it gets the versions list.